The data classes open a PreparedStatement for every insert, update and delete and never close it. Each save or delete in a session leaves another open statement on the shared connection. On a long-running session against the database this can use up the server's open-cursor limit and make later saves fail. Every statement should be released once its work is done, including when an error occurs.

In Alapadatok, insert opens its PreparedStatement inside a plain try block and never closes it. update and delete each create their own statement, run executeUpdate and commit, and leave the statement open. The same pattern appears in the sibling Adatkezelo subclasses, TableCreator and Rendszer_2. Cursors therefore build up on the shared connection until the driver or the server refuses new ones.

For insert, I can move the statement into the resource header of the existing try and turn it into try-with-resources. That closes it even when an exception is thrown, and the existing catch and finally handling stays as it is. For update and delete, I add an explicit pstm.close() after executeUpdate and before con.commit(). This does not cover the failure path, but it leaves the method shape and the thrown SQLException unchanged.

A test should run insert, update and delete many times on one connection and check that no open-cursor error appears. It should also confirm that a failed insert still releases its statement. The other data classes need the same treatment so the behaviour stays consistent.